The publish path in the RabbitTopic class derives the tag key from the queue name by repeating the same string replacement twice. In the Commit branch, the retry-count cleanup also sits below a comment that is really about the ack that follows. This is pure tidy-up with no behaviour change. It should make the code easier to read, and later edits should be less likely to let the two derivations drift apart.

When publishing, the code first builds queueName, appending the message tag if there is one. It then computes queueName.replace(this.getTopic()+".","") once for the containsKey check on getConsumerTable(). It computes exactly the same expression a second time when it puts EMPTY_LISTENER into the table before bindQueue. I'll pull that into a local tagKey and use it in both places. That keeps the lookup key and the registered key identical by construction, and it avoids doing the string work twice. I'm deliberately not changing how the key is derived, including whether replace matches more than the leading prefix. So behaviour stays exactly the same.

In the consumer's Commit case, retryCountMap.remove(xMessage.getMsgId()) currently sits between the comment about the shared channel and channel.basicAck. The comment explains why acks and nacks come from several threads, so it belongs right above basicAck. I'll move the remove call above the comment. The order of remove and ack is unchanged. Since nothing functional changes, the existing tests should still pass. A test could check that publishing to an unseen tag binds its queue only once.